The grid renderer for one album's items and the renderer for the album-set grid each keep their own copy of the pressed-slot and highlighted-item logic. That covers tracking which slot is pressed, playing the pressed-up frame after the finger lifts, and drawing the highlight frame on the highlighted item. The copies are line-for-line alike, so any fix or tweak to press feedback has to be made twice and can drift between the two grids. I want this behaviour to live in one place and to behave exactly as it does today in both grids.

Today AlbumAddSlotRenderer holds mPressedIndex (starting at -1), mAnimatePressedUp and mHighlightItemPath, and it exposes setPressedIndex, setPressedUp and setHighlightItemPath. setPressedIndex and setHighlightItemPath return early when nothing changes, setPressedUp returns early when nothing is pressed, and otherwise each calls mSlotView.invalidate(). In renderOverlay, the pressed slot gets either the pressed frame or the pressed-up frame. While the pressed-up frame plays it adds RENDER_MORE_FRAME to the flags, and once isPressedUpFrameFinished() reports done it clears the press. A non-pressed slot whose entry.path is non-null and equal by reference to the highlight path gets drawSelectedFrame. AlbumSetSlotRenderer repeats all of this, keyed on entry.setPath instead of entry.path.

I'll add a package-private abstract PressedSlotRenderer between AbstractSlotRenderer and the two renderers. It takes a Context and a GLView for invalidation, owns the three fields and the three setters, and provides renderPressed(canvas, index, path, width, height), which returns the request flags. Passing the path in as an argument covers the one real difference between the two copies. An alternative is to move the logic straight into AbstractSlotRenderer. I'd rather not: other subclasses of AbstractSlotRenderer probably don't want press state, and this keeps the shared base narrow. Taking a GLView rather than a concrete SlotView type lets both the album renderer's SlotView and AlbumSetSlotView pass through. I still need to confirm that both are GLView subclasses.

The constructors become super(activity, slotView). Both renderers keep their own mSlotView, because other code still uses it; the set renderer calls getAlphaAnimation, for example. The base's RENDER_MORE_FRAME is 2. AlbumSetSlotRenderer defines its own as AlbumSetSlotView.RENDER_MORE_FRAME, so I need to check that this is also 2. Otherwise the flag the set grid receives would change. The subclasses' remaining selection-mode code goes on OR-ing its own flags into the returned value.

The public setters keep their names and signatures, so callers in the album pages should compile unchanged, though a quick search for callers is worth doing. The Path import may go unused in a subclass once the logic moves out. Tests should fix the following behaviour:
- Pressing a slot draws the pressed frame.
- setPressedUp with nothing pressed does nothing.
- After setPressedUp, renderPressed keeps returning the more-frames flag until the pressed-up frame finishes, then resets the pressed index so the next render draws nothing.
- The highlight frame is drawn only when the slot isn't pressed and the path matches by reference.
- A null path never highlights.